Pressing the delete key while the cursor is at the very start of a text field on the change-device-info screen misbehaves: there is no character before the cursor, yet the handler still tries to remove one. This can happen in any of the five fields (name, new name, password, new password, confirm password). Delete should simply do nothing when there is nothing before the cursor. The rename field on the media file screen has the same problem.

When message code 120 arrives, `ChangeDevInfoHandler` uses `arg1` (0 to 4) to choose one of the five EditText fields. It reads `getSelectionEnd()` and calls `delete(selection - 1, selection)` on the field's `Editable`. If the cursor is at position 0, that call becomes `delete(-1, 0)`. A negative start is out of range for an `Editable`, so it probably throws and takes the screen down, rather than doing nothing. This happens easily: focus an empty field and press delete.

My fix is to clamp the start with `Math.max(selection - 1, 0)` in each of the five branches. At position 0 the call becomes `delete(0, 0)`, which is an empty range and does nothing. At any other position the behaviour stays exactly as it is now. I could instead wrap each call in an `if (selection > 0)` check, but the clamp keeps every branch to a single line and matches the way the existing code is written. I am not changing the case where `getSelectionEnd()` returns -1 with no cursor at all, and that still deserves a look. I am also extending the comment to say the delete happens only if there is a character to remove. `MediaFileHandler` uses the same pattern for its rename field when `arg1` is 5, so it gets the same fix. Other handlers that copy this pattern probably need it too.

Tests should cover these cases:
- Delete with the cursor at 0 leaves the text unchanged and does not throw.
- Delete in an empty field does nothing.
- Delete with the cursor in the middle or at the end still removes exactly the one character before the cursor.